Setting a display name from the settings page does not work end to end. When the page calls setDisplayName on the SettingsMgrPlugin, the page never gets the success callback, so it cannot confirm the new name to the user. The page should be told the name was set.

SettingsMgrPlugin already passes the page's settings statistics to the engine, and the existing test checks that sendSettingUIStat turns up in the engine log as settingInfo=[KN_SET_VIBRATE_ALERT=3, KN_SET_BLUETOOTH=1]. Display-name changes from the page probably have no complete path yet, or at least no path that ends in the page's AppSettingsCB.displayNameSuccessCB callback. The plugin side therefore has to accept setDisplayName, hand the name to the engine, and push the result back to the page as a script call. The other plugin or bridge files that carry that work still need a look.

The success callback may arrive after the exec call returns, so the test should gather the exec output and then what host.idle(500) gives back, and assert that the exact script line is in that list. That line is AppSettingsCB.displayNameSuccessCB with {"displayName":"Ann Smith"}. The name contains a space, which checks that the JSON is quoted properly. The test reuses the logged-in host from the statistics test rather than booting a new one, and its name and doc comment are updated to say it covers both.